The view holders in ThumbnailAdapter and several sibling adapters cast `binding` to its concrete binding type at almost every use. These casts are noisy and hide what each bind actually does. Remove them so every holder reads the binding's views directly, with behaviour left exactly as it is.

In ThumbnailAdapter's holder, `bind` casts `binding` to ImageCardBaseBinding twice: once to load `data.uri` through Glide into `imageView`, and once to keep that same view as `image` for the click listener. The same pattern runs through FrameAdapterCharacter, CharacterAdapter, LanguageAdapter and CameraFrameAdapter. Those casts are only needed if `binding` is typed as a raw or base type in these holders. ThumbnailAdapter already declares AppBaseAdapter<ImageCardBaseBinding, …>, so the cast there is probably redundant once the holder's `binding` field carries the generic type. The adapters declared as raw AppBaseAdapter probably need their type arguments filled in, or their `binding` access typed, before the casts can go. I still need to check how AppBaseAdapter's holder declares `binding`.

I am removing the casts rather than adding a typed local in each `bind`. A local would keep the noise and repeat it in every adapter. The logic must stay identical. That covers the listener that is rebuilt on every bind so recycled holders report their current entity, the INVISIBLE-versus-GONE choices, and the static `CharacterActivity.selectedIndex` path. A compile-level check is the main guard. A simple bind test can confirm that `imageView` still receives the Glide load and the click listener.